The star ranking screen cannot be built with the rest of the app, which now uses AndroidX and the Material components TabLayout. The fragment still imports the old support-library classes, implements a tab listener interface under unclear single-letter names, and calls the event reporter under a package and method name that no longer exist. It should build again and keep its behaviour. Switching between the day, week and total tabs must change the page and the explanation text, and each switch must still send its analytics event. Without this the ranking page cannot be opened.

The star ranking fragment puts a ViewPager and a TabLayout together with three periods: day, week and total. It binds them with setupWithViewPager, registers itself as a tab listener, and in updateInstruction reports a click event and sets the explanation text for the current position. Today the TabLayout comes from the design support library. The fragment implements an interface called TabLayout.c and its callbacks are a, b and c. Each callback takes a TabLayout.f, and a reads the position through tab.d(). Registration goes through tabLayout.a(this) and removal through tabLayout.b(this). The pager adapter's getPageTitle carries an annotation named af. It is unclear what these names mean, and none of them exist on the AndroidX or Material classes the project now builds against.

The fix is to move every import to its AndroidX or Material equivalent and to use the real API names. The fragment implements TabLayout.OnTabSelectedListener and registers with addOnTabSelectedListener. It removes itself with removeOnTabSelectedListener, keeping the existing null check in onDestroyView. The callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and the position comes from getPosition(). getPageTitle gets @Nullable. The event reporter's package also changed from common.analytics to common.statistics, and its method is onEvent, so the three reporting calls in updateInstruction change with it. The event names stay exactly as they are, so the analytics stay continuous.

I could drop my own listener and rely only on setupWithViewPager, which already keeps the tabs and the pager in step. I'd rather keep behaviour unchanged in a migration like this. onTabSelected still calls setCurrentItem with smooth scrolling turned off, so a tab tap jumps straight to the page. When the pager is already on that item, the extra call probably does nothing, so the double wiring should be harmless. The unselected and reselected callbacks stay empty. I also considered leaning on jetifier or keeping the old artifacts, but the other ranking code is moving to AndroidX as well, and a mix would not compile against the shared base classes.

The PK ranking fragment has the same tab wiring and needs the same treatment. The ranking activity that hosts these pages uses AndroidX types and the Material TabLayout, and it is being written alongside. Other callers of the old reporter package and method probably exist elsewhere and still need a look. The instruction text probably changes through onPageSelected calling updateInstruction rather than through the tab callback. That is worth confirming, because a test that selects a tab relies on that path.

A test should open the ranking activity on the star page and check the day explanation text and a three-tab layout. It should check that the day list shows the backend entries in order. Then it should select tab 1 and let the main looper idle, and check that the week explanation appears and the week list has the right entries. A period the server omits, such as the total list, should come up as an empty list and not a crash. Going through the PK and wealth pages the same way would cover the sibling fragment's migration too.